On the product management screen, a failed "load more" loses its page: the next pull asks for the page after it, so products are silently skipped. The product list request also builds its path with a leading slash that probably doubles the separator after the server URL. Both should be fixed so paging stays complete.

Right now initProductList posts to Api.getServerUrl() plus "/api/res/productlist". The other add endpoints are moving to the form without the leading slash, so the server URL probably already ends in one, and I make this path match. On paging, the load-more path advances the field pageNumber before calling initProductList, and onError only calls super. After a failure the field stays on the page that never arrived, and the next pull skips past it. I give the page back in onError rather than moving the increment into onSuccess. That keeps the existing listener unchanged and matches the same fix in the other list screens.

The parameter shadows the field, so I compare ProductManagementActivity.this.pageNumber with the requested page. I only decrement when the requested page is above 1 and the field still equals it. This way a refresh that reset the field to 1 while the load-more was in flight is not undone, and a failed first page never drops the field to 0. A test should check three things. A failed page 2 is requested again on the next pull. A failed page 1 leaves the field at 1. A refresh during a failing load-more keeps the field at 1.